In Snake, two quick swipes between game steps can turn the head back on itself. While the snake is moving right, swiping up and then left before it advances makes it reverse into its own body and end the game. A fast double swipe should never cause a reversal like that.

Today swipeHorizontal and swipeVertically reject a turn only when it is opposite to `direction`. But `direction` is the pending heading, and any earlier swipe in the same tick may already have changed it. So the sequence is: moving right, swipe up sets 90, and then left is no longer opposite to 90, so it sets 180. On the next step the head moves straight back into the neck. The guard has to compare against the direction of the last step actually taken. I'll record that as `lastMoved`, set it in the step just before the head tile changes, reset it to 0 along with `direction`, and use it in both swipe checks. I'd rather not queue swipes: it's a larger change, and simply checking the real last move is enough to block reversals.

The test starts the game and takes one step. Then it flings up and left before the next step, advances, and asserts that the game is not over and the head's tileY is one higher. That means the up turn holds and the left turn is rejected.